When a commission configuration is set up under 成本管理, the people picker should list every staff member once, grouped under their role. If the signed-in user is also on the staff, for example as 承运商老总, the picker should show them exactly once, under that role, next to everyone else. The test covering cost management does not put the user on the staff, so it cannot catch the user being duplicated or misplaced in the picker. That case should be covered so it stays fixed.

The cost test seeds a truck and two drivers, 钱师傅 and 孙师傅, with role 37. It saves a fuel-consumption configuration and then a commission configuration, ticking both drivers in PersonnelListActivity. It only checks what is saved and shown afterwards, never the picker's own rows. Because the signed-in user is never on the staff, the case I care about is not exercised: the user shows up both as themselves and as a staff record. Whatever the picker does with that overlap, the test cannot tell.

So I seed a third staff member, 周老总, with WalletTest.PHONE (the user's number) and role 31. Then I assert the full sequence of rows in people.vb.rvList before confirming. Asserting only that the user's name appears would miss duplicates and wrong grouping. The whole list pins three things at once: the order of the role headers, which people sit under each header, and that the user appears once. The expected list is 承运商老总, then 周老总 with the phone, then 单车驾驶员, then 孙师傅 and 钱师傅. To turn each row into text, I use its tv_name and tv_phone when it has a tv_name, and its tv_title when it is a header. I probably need row(it), not rowShowing, so rows off screen are read too. The picker code probably also needs a look, so the user is merged with their staff record and not listed twice.

The user's phone matches the wallet test's account, and that match is what makes them "the user". Ticking the two drivers still has to work with the extra person present. The class comment should also say the picker lists the user once, under their role.